BannerAdListener stores its manager and holder in fields typed as plain Object, named owner and state. Every callback has to cast them back before it can touch them. onAdLoaded also looks up the same holder from the manager twice under two different local names. Two imports are no longer used. The result is hard to read, and a wrong cast would only fail at runtime. The listener should keep strongly typed, clearly named references. Load-failure and load-success behaviour, including retry backoff and display-check cancellation, must stay exactly as it is.

Right now the constructor takes a typed BannerAdHolder and AdaptiveBannerAdManager, then throws the types away by storing them as Object in owner and state. onAdFailedToLoad and onAdLoaded each cast state to BannerAdHolder and owner to AdaptiveBannerAdManager inside the case 0 branch. onAdLoaded then calls manager.getState(adUnitId) twice, binding the result once to adHolder and once to s. Only s is used to cancel the pending displayCheckTask, while adHolder is probably used further down when the 30 s reload task is set up. The BaseAdView and Objects imports look unused.

I want to declare the fields with their real types and names: manager as AdaptiveBannerAdManager and holder as BannerAdHolder. That lets the casts and the local redeclarations go away, so the callbacks read the fields directly. I considered keeping the Object fields with a comment, or moving the casts into helper getters, but that keeps the runtime-cast risk for no gain. The kind field and the switch remain, since the class comment reserves kind 1 for an SDK-internal path. There is one catch. The case 0 blocks currently declare locals named holder and manager, and these would shadow the new fields, so those declarations have to go, not just be renamed.

For the duplicate lookup, I keep adHolder and point the displayCheckTask cancellation at it instead of s. Both come from identical getState(adUnitId) calls, so the behaviour is unchanged as long as getState has no side effects. That still needs a quick look in AdaptiveBannerAdManager. adHolder may also not be the same object as the listener's holder field if the manager replaced the state for that ad unit. I leave that distinction as it is rather than merging the two. Since the fields are public, I need to search the project for outside reads of owner or state and update them. Their old Object type probably discouraged any such use.

A test should drive both callbacks on a case 0 listener. On failure, check that loading and displayed become false, adView is destroyed and nulled, and both cancelDisplayCheckTimer and scheduleRetry are called for the adUnitId. On success, check that loading is false, displayed is true, retryCount is reset to 0 and retryDelayMs to 5000, and any existing displayCheckTask on the state from getState is removed from its handler and nulled.